In VBlurLinearLayout, the divider is drawn with the wrong colour. When the theme changes or a custom divider colour is set, only the divider's transparency follows it, and the hue stays stale. The divider should show the resolved colour, custom or theme, at the intended alpha.

In both refresh paths, the one around line 273 and the one that runs before VBlurUtils.clearMaterial and setBlurEffect, the code re-resolves mDividerColor from mDividerColorResId. It then picks mCustomDividerColor when that is non-zero, otherwise mDividerColor, and takes that colour's alpha. But it only ever calls mDividerPaint.setAlpha with mDividerAlpha times that alpha. The RGB part of the chosen colour never reaches mDividerPaint, so the paint keeps whatever colour it had before. That is probably the colour from first setup or from an earlier theme.

The fix is to call mDividerPaint.setColor(dividerColor) before setAlpha in both places. Order matters, because setColor overwrites the alpha and the scaled alpha must be applied afterward. I could fold the scaled alpha into the colour instead, but keeping setAlpha matches the existing comment, where 0x80 at 0.5 gives 64. A test should check that after a theme or custom colour change the paint's RGB equals the chosen colour and its alpha equals mDividerAlpha times the colour's alpha.